The floating view misbehaves in several ways. When it is dragged in ViewGroup mode, it jumps away from the finger, and a restored position comes back offset. Releasing after a drag can fire the click listener as if it were a tap. Switching between system-overlay and activity-overlay modes keeps whichever window type was used first, so the second mode gets the wrong type. A crash can also happen if the overlay permission is granted after the view is already gone. Dragging should track the finger, releasing a drag should never count as a click, and each mode should use its own window type.

Start with the window params. For OVERLAY_SYSTEM and OVERLAY_ACTIVITY, FloatingView creates one WindowManager.LayoutParams in mParamsWindowManager and reuses it. The type is only set when the object is constructed. The existing comment admits that whichever mode runs first fixes the window type for later shows. So if the activity mode runs first, a later system-overlay show gets an attached-dialog type, and the reverse happens too. A system overlay with the wrong type either fails to add or shows at the wrong layer. I could give each mode its own params object. But both modes share the reuse logic and the width and height reset, and other code probably refers to mParamsWindowManager. So I will keep the shared object and set its type on every show. System mode uses TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_ERROR below that. Activity mode uses TYPE_APPLICATION_ATTACHED_DIALOG. I will update the comment to match.

Next is the permission path. The overlay show runs inside the AndPermission onGranted callback, and that can fire after the view has been torn down. The callback goes straight to mView.getParent(), so a null mView crashes there. An early return when mView is null is enough. There is nothing left to show at that point.

In ViewGroup mode, moveWindow computes the margin as mView.getLeft() plus dx, and mView.getTop() plus dy. getLeft and getTop already reflect the margin from the last layout. The dx and dy passed in are probably already the target position taken from the touch, not a small step. Adding them to the current position then counts the offset twice, and the view runs ahead of the finger. The restore path has the same problem: it adds mView.getLeft() to config.lastX, which is probably a stored absolute position. I will use dx, dy and config.lastX directly. I will keep the existing clamps to 0 and to displayWidth minus width, and displayHeight minus height. I still need to check that every caller of moveWindow in ViewGroup mode passes an absolute position, so that the meaning matches.

The tap-versus-drag mixup is in the two touch listeners, one on cl_expanded and one on the mini button. Each decides on ACTION_UP whether a tap happened by comparing the final position with temp. It does not look at what happened during the gesture. On the expanded view, a drag starts once vertical travel is more than 5 px, but a tap is anything under 10 px on both axes. So a 6 to 9 px drag both moves the window and then fires a click. On the mini button, both the drag and the tap use 20 px. Even so, a drag that goes out and comes back near its start still reads as a tap. Changing the thresholds would not fix the return-trip case. A per-gesture flag does fix it. I will clear the flag on ACTION_DOWN, set it whenever moveWindow is called from ACTION_MOVE, and have ACTION_UP treat the gesture as a tap only when the flag is clear and the distance test passes. The flag lives as a field in each anonymous listener, so the two views never share state.

ACTION_DOWN still removes mHideRunnable, and the rest of the ACTION_UP handling stays as it is. Only the tap condition gains the extra check. The hit order on the expanded view stays content, then play, then close.

Tests should cover several cases. In ViewGroup mode, the top-left margin should follow the touch position and stay clamped at the screen edges. Restoring from config.lastX and lastY should put the view back exactly where it was. An expanded-view gesture with 7 px of vertical travel should move the window without calling the click listener. A mini-button drag past 20 px that comes back to its start should also not click. A clean tap should still click. Showing in activity mode and then in system mode should give each window its own type. Dismissing the view before the permission is granted should not crash.